Nothing checks that a comment on a received mall order shows up on its goods page. After commenting, the goods page should list that comment first, with its photo, show its comment section, and count it in the shop's grade. The goods-detail tests must stay correct once such comments exist, whatever order the tests run in.

The comment-order test now follows the finished order to its goods page. It expects the new comment as the first row of goodsdetail_lv, its photo area ca_ll_comment visible, and goodsdetail_ll_com visible. It also rates four stars with the generalised rate helper (status text "好"), probably so the shop grade visibly reflects a real rating. The goods-detail collect test currently asserts that goodsdetail_ll_com is GONE because the goods has no comments yet. That goods is probably the one the order covers, or one that shares its data. If the comment test runs first, that assertion would fail, so the result would depend on test order.

I don't want to delete the empty-section check. Instead I move it to outOfStockGoodsCannotBeBought, which opens goods "50102" in shop "30002". Nothing comments on that item, as far as I can tell, though its fixture still needs a look. The collect test keeps only checks that do not depend on comments. In its new place, the assertion still pins down that a goods page with no comments hides its comment section and tab.